Tapping either of the two action buttons (tv_action_1 or tv_action_2) in the selection dialog crashes the app with a NullPointerException. The buttons should work: each tap should reach the dialog's own click handling so the chosen action runs, and the crash should stop.

In DialogSelection_ViewBinding, two views get a DebouncingOnClickListener. Each doClick switches on v.getId(). The cases for R.id.tv_action_1 and R.id.tv_action_2 both throw a NullPointerException outright, and any other id just returns. The crash has nothing to do with a null reference; the binding throws on purpose and never calls the dialog. The fix is to call target.click(v) in both cases and then return, so the dialog receives the clicked view and can tell the two actions apart itself. Both listeners need the same edit.

I keep the switch instead of calling click for every id, so unknown ids still return without doing anything. I still need to check that the dialog has a click(View) method that handles both ids, and that target is non-null while bound; unbind probably clears it. A test should tap each action and check that click runs with that view and nothing is thrown.